In the chat list, tapping a video message that is not yet cached starts a download, but the recycled video cell may still show the state of an earlier video or message. A local video may also pick up a leftover progress tag. Each cell should start clean for the message it now shows, so downloads and progress stay with the right item.

When a video item is tapped, the joined URL decides the path. If it starts with "/" it is treated as a local file and handleVideoItemPlay runs at once. Otherwise a BatchFileDownLoader fetches the file to ChatFolder.getVideoCacheFilePath(videoUrl). The holder is recycled, though. In the download branch nothing resets the video view or tells mComponent which message it now belongs to, so old playback state or an old message can remain while the download runs. In the local branch, mProgressView can still carry a R.id.message_type_video_progress tag from an earlier download. That tag could make progress updates or later logic treat the cell as still downloading.

My plan is to clear that tag in the local branch, with a null check on mProgressView. Before the download starts, I will call holder.videoReset() and then holder.mComponent.setMessage(imMessage). I still need to look at how the progress tag is read elsewhere, to confirm null is the right "idle" value. A test should recycle a holder from a downloading item to a local item and to another remote item, then check that progress and the bound message match the new item.